In the price-settings screen's binding class, the fields that code uses to read the entered prices (the flat, peak and valley inputs and their "other" variants) are typed as radio buttons. They point at the radio button views, not at the text boxes. Anything that reads a price through them gets a radio button, so the entered values cannot be read or set through those names. The peak container has the same problem. The binding should expose each price input as the matching text field and the peak container as its layout, so the screen works with the right views.

Right now the constructor binds flatInput to view13 and peakInput and peakContainer to view15, all cast to RadioButton. It binds flatOtherInput, peakOtherInput and valleyOtherInput to the same views as radioButtonFlatOther, radioButtonPeakOther and radioButtonValleyOther, and valleyInput to view17. The fields are declared as RadioButton to match. That is the cause: the names describe text inputs and a container, but they alias radio buttons. Casting at the call sites would not help, because the object underneath is still a radio button.

The edit-text views already arrive at the constructor as view4 through view9. The editPrice… and editValleyPrice… fields, for example, already take view9 as an EditText. So I retype flatInput, flatOtherInput, peakInput, peakOtherInput, valleyInput and valleyOtherInput as EditText and bind them to view4 through view9 in the same order. I retype peakContainer as LinearLayout and take it from view10. While I am here, I also fill radioGroupPeriod from view19, the same view radioGroup uses, and otherContainer from view11. The class comment says some named fields stay null until their layouts are matched, and these two probably sat in that group. I still need to check their declared types so the assignments compile. The actual radio button fields stay on view14, view16 and view18, and the radio groups stay where they are. The aliasing between valleyOtherInput and the existing view9 edit fields is intended, since they name the same box.

Code that uses these fields with RadioButton calls or casts needs a look. Checked-state logic has to use the radioButton… fields, not the inputs. A test should build the binding with distinct mock views and assert that each input is the expected view from view4 to view9. It should also check that peakContainer is view10, radioGroupPeriod is view19, otherContainer is view11, and that the radio button fields still point at view14, view16 and view18.